When a POST request is made through the HTTP helper, the server's reply is decoded as GBK. Servers send UTF-8, so any non-ASCII text in the reply, such as Chinese status messages, comes back garbled. Replies should be decoded as UTF-8 so the text reaches callers intact.

In HttpURLConnectionUtil, when the response code is HTTP_OK, the input stream is wrapped in an InputStreamReader with the charset hard-coded to "GBK". The reader reads it line by line, appending "\r\n" after each line. A UTF-8 body with Chinese characters is therefore decoded into mojibake. The smallest fix is to switch that charset to "UTF-8". I could parse the charset from the Content-Type header instead, but the servers we talk to probably send UTF-8 anyway, and a fixed charset keeps the behaviour predictable.

The line-joining stays as it is, so the returned string still ends with "\r\n" even for a single-line body. The test has to account for that. In RemoteManagerTest I'll start a local HttpServer on an ephemeral port with a "/post" context that returns {"msg":"成功"} encoded as UTF-8. Then I'll call doPost with "{}" and assert the exact reply, including the trailing "\r\n". That pins both the decoding and the existing framing.